Leaving fullscreen video from the page's own exit control is handled by separate teardown code, so it can end up in a different state than leaving it another way, such as with the back button. Both exits should restore the activity identically and stay consistent over time.

Inside the WebChromeClient, onHideCustomView currently does its own teardown: it returns early if custom is null, removes custom from root, makes webView visible again, calls cb.onCustomViewHidden() and clears cb, then resets the decor view to SYSTEM_UI_FLAG_VISIBLE. The activity probably already has a hideCustomView helper for the back-button path. Two copies of the same teardown drift apart, and whichever one lacks a later fix leaves the screen wrong. I'll reduce onHideCustomView to a one-line call to that helper rather than keeping the inline code and copying fixes into both places.

Before relying on it, I need to check that hideCustomView still does everything the inline version does: the null guard on custom, removing the view, restoring webView, invoking and clearing cb, and resetting the system UI flags. Re-entrancy also needs a look. If cb.onCustomViewHidden() leads WebView to call onHideCustomView again, the helper should already have nulled custom so the second call returns at the guard. A test should exit fullscreen both from the page and with back, then check that webView is visible, custom is gone, system UI is restored, and the callback fires exactly once.